Editing a setlist's songs is unreliable in several ways. Dragging a song to a new spot swaps it with the target instead of inserting it there, so the list order ends up differently from what the screen shows. Swipe-to-dismiss removes the wrong song. A song that is being previewed loses its preview state or points at the wrong row after rows are moved or deleted. Tapping a row while it is animating out can crash or act on the wrong song. Bind failures are silently swallowed. The list should always match what users see and do.

The adapter has two rows ahead of the songs, so adapter position minus 2 gives the song index. That is stated in the comments in removeAt and onItemMove. onItemMove currently calls Collections.swap on songs with the from and to indices. It then calls notifyItemMoved. RecyclerView treats a move as remove-then-insert, so during a drag over several rows the view shows a shift while the data swaps. Once the user drags past more than one neighbour, the backing list no longer matches the screen. The fix is to remove the element at fromPosition - 2 and add it at toPosition - 2. That matches notifyItemMoved. I'll drop the Collections import once it is no longer used.

onItemDismiss removes songs.get(position), but position is an adapter position, like in onItemMove. So it deletes the song two rows below the one swiped. It needs position - 2. I am leaving notifyItemRemoved(position) as it is, since that call correctly uses adapter positions.

preListeningSong holds an adapter position, because the click handler compares it with getAdapterPosition(). In onItemMove the existing adjustments cover rows moving past the active row. They do not cover the active row itself being dragged: fromPosition equal to preListeningSong hits neither branch, and the marker stays behind. I'll add that case first and set it to toPosition. removeAt never touches preListeningSong at all. If the removed row (position + 2) is the previewed one, the marker should reset to -1. If the previewed row sits below it, it should shift up by one.

The click, long-click and more-button listeners read getAdapterPosition() and then index songs with it minus 2. While a row is being removed or its data is pending, that returns NO_POSITION, which is -1. That leads to songs.get(-3) or a bogus preview toggle. Each listener should bail out early on NO_POSITION. The long-click one should still return true so the event counts as consumed. I'd rather guard each listener than wrap them in try/catch, so real errors still surface.

The bind path wraps everything in catch (Exception e) { } and discards failures. A half-bound recycled row can then show another song's details text. In the catch I'll clear detailsView and report through SbLog.logToCloudNonFatalIssue, which is already imported. That keeps the row from showing stale content and makes these failures visible. The onItemMove code above the swap isn't visible in full; the early return there probably guards the header rows, and I'll check that it still keeps both positions at 2 or above.

Tests should drag a song across three rows and check that the list order matches an insert rather than a swap. Swiping a row should remove exactly that song. Dragging the previewed row should leave preListeningSong on its new position. Removing a row above, at and below the previewed one should shift, clear or keep the marker in each case. Clicks on a holder with NO_POSITION should do nothing and not throw.